When the world is switched to Peaceful, the mod's vehicles vanish: the agricultural Pendolino, the digger Pendolino and the hyper boat. A Mjolnir lightning entity that is still active vanishes too. Players lose vehicles they placed just by changing difficulty. These entities are not hostile mobs, so Peaceful should leave them alone. After a difficulty change to Peaceful, all four should still be in the level, untouched, on the next tick.

All four classes (PendolinoAgriculturalEntity, PendolinoDiggerEntity, HyperBoatEntityEntity, MjolnirLightningEntityEntity) extend Monster. None of them overrides the check Monster probably uses to decide whether to remove itself on Peaceful, m_8028_, whose name is unclear. So they inherit the hostile-mob behaviour, and the level discards them on the first tick at Peaceful. The cleanest-looking fix would be to stop extending Monster. That would ripple into attribute setup, entity type registration, and everything else these classes already override from Monster, such as m_8099_ and m_6094_. Overriding m_8028_ to return false in each of the four classes is small and local, and it keeps every other Monster behaviour as it is. Any other Monster subclasses in the mod that are not really hostile probably need the same look, but I'm keeping this to these four.

For the test in WorkVehiclesTest, I spawn both Pendolinos with the existing spawn helper. I create the hyper boat and the lightning from their registered types in LegendaresweaponstwoModEntities and add them to the level. Then I snapshot the level's entity list, set the difficulty to Difficulty.PEACEFUL, and tick once. The assertion is that the entity list is exactly equal to the snapshot. That pins down that nothing was removed and nothing was replaced or added.